Tapping junk card 1 or 2 on the home screen without storage permission does nothing the user can see. The tap is stopped and a storage-needed signal goes out, but the home screen never turns it into a request. Instead, the home's existing permission dialog should appear, the same one shown at launch. Once storage is granted, the card should go straight to the junk scan with no further prompt. Without this, users tap a card, nothing happens, and they have no hint that a permission is missing.

When storage is missing, the junk cards return nothing from the tap, start no activity, and post a `StorageGate` event with flag 1. The chain test proves this by subscribing to `StorageGate` itself and checking the flag. Once storage is granted, tapping card 2 starts `com.rubbish.scanner.base.RubbishCleanScanActivity` with "HomePage" as the source, and the test checks that no second event arrived. Nothing in the app listens for that event, so the gate only shows up in tests. I will make `MainActivity` subscribe to `StorageGate` on the main thread and show the same `PermissionDialog` it opens in `onCreate`. That means pulling the dialog setup into one shared path, so the grant result is handled identically from both entry points. I could have the fragment open the dialog directly, but the activity already owns the dialog and the scan-starting `PermissionEvent`, so routing the gate there keeps one place for that logic.

The test has to change to match. It should no longer collect `StorageGate`. After the tap it should assert that the latest dialog is a `PermissionDialog` bound to `main`, and that exactly one more dialog was shown. After the grant and the tap on card 2, it should check that the scan starts and the shown-dialog count has not moved. Shown dialogs pile up across the run, so I compare against a count taken at the start of the test, not an absolute number.

Because `MainActivity` now registers on the default `EventBus`, activities left over from earlier tests could stay subscribed. Each would pop its own dialog and throw off the counts. So `setUp` also clears EventBus's `defaultInstance` by reflection, alongside the existing singleton resets. Whether `MainActivity` unregisters in `onDestroy` still needs a look. `MainActivityTest` no longer needs its own `StorageGate` subscriber either.